The response-handling code in the home screen is hard to follow because its local variables have placeholder names. There is permissionState and permissionState2, task2, jsonObject1 for the parsed status, loc for an advertisement entry, categoryArray for sub-locations, and subLocationData1. The other screens that parse the same status-wrapped responses have the same problem. I want these names to say what each value holds, so the parsing and permission logic can be read and reviewed without tracing every assignment. Behaviour must not change at all. That covers the same requests, the same parsing, the same toasts and the same permission prompts.

In the home activity, checkPhonePermissions reads two permission results into permissionState and permissionState2. Only the call to checkSelfPermission shows that the first is READ_PHONE_STATE and the second is CALL_PHONE. The review flow's completion listener takes a parameter called task2, and its only purpose is to avoid a clash with the outer task. The advertisement parsing is the worst part. The decoded "status" object is jsonObject1. Each advertisement entry is loc. The "sub_locations" array is categoryArray, and each built entry is subLocationData1, which sits right next to the "--select--" placeholder subLocationData. Some of these names are misleading: categoryArray holds sub-locations, not categories, and loc is an advertisement, not a location.

The fix is a pure rename within each method's scope. The new names are readPhoneStatePermission and callPhonePermission, flowTask, jStatus, advertisement, subLocationArray and subLocation. I'm keeping jStatus because it sits next to the existing jObj. Inside the sub-location loop I'm keeping jsonObject, since it is short-lived and its scope is obvious. Restructuring the parsing into helpers or model deserialisers would also help, but it would change the failure behaviour. Right now any missing key throws JSONException, the whole parse is aborted, and the generic error toast is shown. I don't want to risk that in a naming pass.

The edge cases here are about scope. subLocation must not collide with subLocationData, the placeholder added at index 0. flowTask must not shadow the outer task inside the lambda. Java would refuse to compile if the lambda parameter reused an enclosing local name, so flowTask must also differ from every other local already in scope there. Every use of jsonObject1 has to move over, including the one in the else branch that shows the "message" toast. Missing that one would not compile, which is easy to spot.

The substring checks with contains("true") for success and hasdata stay exactly as they are. The comments explain why they accept both a boolean and a string. The index-0 placeholder logic for sub-locations and services also stays unchanged.

The same cleanup belongs in the sibling screens, which decode "status" the same way. In AdvertisementDetailsActivity the chain of login_st, login, loginResponse and loginObeject collapses to responseObject and statusObject, and the message is read inline. There, the checks that show the "please enter valid name" and "please enter valid mobile no" snackbars call Utilities.isValidName and isValidMobileNo, yet a true result means the input is bad. Those methods get renamed to isInvalidName and isInvalidMobileNo so the call sites read correctly, which means the Utilities definitions and any other callers need updating too. That still needs a look. PaymentConfirmationActivity and OtpVerificationActivity switch to responseObject and statusObject, and the OTP request's clgParmas map becomes params. Their equals("true") comparisons stay as they are.

A test should pin down that behaviour is unchanged. In the home activity, feeding a sample response should still give advertisements whose sub-location and service lists start with the empty-id placeholder, with real entries from index 1. A response missing a key should still end up in the JSONException path. The permission check should still request both permissions together when either one is denied and no rationale is due. For the renamed validators, the test should assert that an invalid name or number still stops submission with the right snackbar.